Several Robolectric suites still carry broad happy-path tests that drive a whole flow end to end against the localhost server. In the feed thread suite, one loads a post and its comments, then sends a reply and checks the request body. The composer and report suites have similar ones. These tests are to be retired. Only the narrower cases should remain, such as the comment like that is undone when the server refuses it. Each suite's header comment should describe what it actually covers afterwards, and no file should be left with unused imports.

Today `FeedViewViewModelTest` holds a test, `threadLoadsThePostAndItsCommentsAndAReplyIsSent`. It calls `loadFeedDetails` and `loadComments` for "f1" and waits until `feedDetails` is a `FeedSelection.SelectedFeed` and two comments are loaded. It checks the post content and that `hasMore` is false. It then calls `addComment` with `replyToId = "c1"`, waits for at least three requests, and finds the POST among them. It parses the body with kotlinx Json to check `feed`, `parent` and `content`, then waits for the list to read c1, c2, c3. The other test in the class, `commentLikeShowsAtOnceAndIsUndoneWhenTheServerRefuses`, covers the optimistic like and its rollback. That one stays.

The aim is to drop the broad happy-path test. I am not swapping in a smaller assertion set. The same kind of test is going from the composer, repository and composer-screen suites: the poll and scheduled post tests, the report-success test, and the typed-post publish test. Once it is gone, this file has nothing left that parses a JSON request body or touches `FeedSelection`. So the imports of `Json`, `jsonObject`, `jsonPrimitive` and `FeedSelection` become unused and should go with it. I would rather remove them than leave warnings behind. The `loadedComments()` helper and `waitUntil` are probably still used by the like test, so I keep them. The server setup and its enqueued responses need a look: the remaining test may still rely on them, and I should not cut dispatcher paths the like test needs.

The class KDoc currently says the post and its comments come from the server and that comments are liked and added through the view model. After this, nothing adds a comment. The doc should say instead that comments come from the localhost server named by the server-address setting, and that a like shows at once and is undone when the server refuses it. The composer screen's header needs the same kind of rewrite. There, the `ClosingNavigator` helper only served the removed publish test, so it goes too.

No new test is called for. What matters is that the remaining like test still compiles and passes on its own. It must not depend on request ordering or state that the removed test set up, so I will check that the server's responses still suit the like flow by itself.